The test-manager service workflows write their result bundles under hard-coded string keys. For example, the device manifest is stored as "deviceManifest". Clients reading these bundles have to copy the same literals, so the two sides can drift apart without any warning. The keys should come from one shared public definition that both producer and client use.

Right now TestManagerServiceGetDeviceManifestWorkflow builds the manifest through DeviceManifestController, serialises it with JsonUtils.safeToJson, and stores the JSON in a Bundle under the literal "deviceManifest". Anything that reads this result has to spell that string identically. The build-info, reset and get-config workflows have the same issue with their own literals, so I am handling them together.

I'm defining the keys as constants on TestManager in com.htc.cs.dm.test, which is the natural public home for test-API contracts. Putting them on each workflow class would push clients into depending on service internals. The value has to stay exactly "deviceManifest" so existing callers keep working. This is a rename of the reference only, not of the wire key. Client-side readers of the bundle probably still need a look, so they can switch to the constant too. A test should check that the result bundle holds the manifest JSON under TestManager's key.